FamilyBillDetailActivity_ViewBinding and its sibling binding classes declare that they implement ButterKnife's Unbinder but have no unbind() method. The code cannot compile, and an activity has no way to release its bound views when it is torn down.

Today the FamilyBillDetailActivity_ViewBinding constructor stores the target and looks up twelve required views: tvBack, tvCenterTitle, tvRightTxt, ivType, tvTitle, tvFollowNum, tvName, tvDayTxt, tvSubject, tvData, tvComment and tvUpdate. The class claims to implement Unbinder but provides no unbind(), so that contract is unmet. The activity also keeps references to views it no longer owns. FamilyBillStatisticsActivity_ViewBinding has the same gap, and the other binding classes in the home package need the same complete shape.

I will follow ButterKnife's usual form and not invent a variant. First copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then set the field to null, and after that null every view field that the constructor assigned. The list has to match the constructor exactly, or a view leaks. A test should bind, unbind, and check that all twelve fields are null. It should also check that a second unbind throws.